The Logger's verbose, debug, info and warn methods, their WithThrowable variants, and logThrowable each copy the level into a local variable and never use it. Static analysis flags these dead locals as warnings, which clutters the report. The methods should carry no unused locals, and what they do should stay the same.

Right now verbose, verboseWithThrowable, debug, debugWithThrowable, info, infoWithThrowable, warn, warnWithThrowable and logThrowable each contain a single statement. It reads the static level into a local called currentLevel and nothing ever reads that local back. The bodies do nothing else, so each method has no effect, and the local is just noise that the linter reports. I'm dropping only that statement and leaving the methods as empty bodies. I'm not trying to bring back real logging or level filtering. That would change behaviour for every caller and is a separate choice. The level field itself stays, and I haven't checked whether error, printf or anything else still reads it.

This is one part of a wider cleanup of redundant locals. Elsewhere I'm inlining variables that are assigned and then returned straight away, and deleting unused message strings. I'm also removing an unused emoji_height in a span class. A test has little to check here beyond a clean compile and the same method signatures. I'd confirm that callers of these methods still build and that no warning remains for them.